The Mine tab tests carry their own copies of shared test plumbing. The screen helpers have a local wait helper that only forwards to the shared wait, a local "next screen" helper that wraps the shared one, and their own login-then-pick-tab sequence. Each Mine test class calls these local versions. Every other suite already uses the shared support, so there are two ways to do the same thing, and a fix to the shared helpers may not reach the Mine tests. I want the Mine tests, starting with the wallet tests, to use the shared helpers directly. Their steps and assertions should stay exactly as they are.

Right now `WalletTest` pulls everything in through the `MineScreens.*` static import. Its conditions go through `waitUntil(Callable<Boolean>)`, which does nothing except call `TestSupport.waitFor`. It reaches the screen a tap opens through `MineScreens.next(Activity)`, which casts `TestSupport.next(activity).get()` to the caller's type. These wrappers add nothing of their own. They make the Mine tests look as if they have special waiting and navigation rules when they don't. A reader who follows a slow wait or a wrong screen has to step through an extra layer to reach the real code.

I'm removing `waitUntil` and `next` from `MineScreens` and pointing the tests straight at the shared support. For waiting, that is a static import of `TestSupport.waitFor`. Each `waitUntil(new Callable<Boolean>() {...})` becomes `waitFor(...)` with the same body. For navigation I want a typed helper in `TestSupport` itself, `nextActivity`, that returns the started activity cast to `T`. I'm not calling it `next` because `TestSupport.next` already exists and returns an `ActivityController`. Two `next` methods with different return types in the same place would invite mistakes. `walletScreen` still needs the controller, because the withdrawal test drives `screen.pause().stop().restart().start().resume()`. So that one call keeps using `TestSupport.next` with its cast, and every call that only needs the activity moves to `nextActivity`. Inside `MineScreens`, the two `open` overloads switch to `TestSupport.nextActivity` as well.

The same cleanup goes further. `mineTab(name, doctorStatus)` currently walks through `reachLogin`, sets `DoctorStatus` unless it is -1, submits the login, takes the next screen and selects tab 4. That should become one call to a shared login-to-main helper, so the Mine tests log in the same way as everyone else. `tap(View)` should idle the main looper through `TestSupport.idle()` instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly. After these changes the imports of `Dialog`, `ViewGroup`, `LoginActivity` and `ShadowDialog` are no longer used in `MineScreens`, and I should drop them.

There are edge cases to watch. The `waitFor` static import sits next to the on-demand `MineScreens.*` import. That is fine as long as `MineScreens` no longer declares anything with that name, and a single-static import wins over an on-demand one regardless. `answerDialog` is still called from `WalletTest`, `SettingsTest`, `EvaluationTest` and `PersonalDataTest` with no new import. I have to confirm it still resolves through `MineScreens.*` wherever it ends up, or add the right import. The `DoctorStatus` guard of -1 has to survive inside the shared login helper, because `mineTab(name)` probably passes -1 and `mineTab("liming", 1)` depends on the status really being set.

This touches every Mine test class, not just the wallet one. `EvaluationTest`, `SettingsTest`, `MineTabTest` and `PersonalDataTest` each get the `waitFor` import and, where they navigate, `nextActivity`. While I'm in those files I'll remove the stray double blank lines after the `@Before` `settle()` methods. Any other test class that still calls `MineScreens.next` or `waitUntil` has to be found and moved too, or it will stop compiling.

I'm not adding new tests, since this is a refactor of test code. What pins it down is the existing suites: they must compile and pass with the same steps and the same assertions. Examples are `"¥100.00"` on `SuccessWithdrawActivity`, `"王芳"` and `"202405200001"` on the income detail, and the stub-server records for payment accounts and draw-cash settings. If any of them changes behaviour, the shared helpers are not equivalent to the local wrappers, and I should look at that difference rather than paper over it.